In the merchant search results, the comment on the check that hides the shop distance is wrong. It says distance is hidden when the user is not logged in or the account differs. The check actually tests for missing location or a mismatched city. The comment should say that, so readers are not misled about when distance is hidden.

The condition in MerchantSearchAdapter hides the distance in two cases. One is when UserSession's longitude and latitude both equal "0". The other is when UserSession's getCityId() differs from the cityId on ZzApp's user bean. Nothing in it checks login state or compares accounts. The Chinese comment above it, which reads roughly "not logged in or account mismatch", describes something the code does not do. The trailing English comment already explains the located test correctly: only both coordinates equal to "0" counts as not located.

I only want to rewrite that one comment to say "not located or city mismatch". The condition stays exactly as it is, so behaviour does not change and no test is needed. I am not touching the possible null-city handling that the following comment begins to describe. Whether a null session city id behaves correctly is a separate question and probably deserves its own look.